In the profile edit screen, the locals holding the loaded institution, email and phone values are named description, code and fu. The names don't match the data, so the code is easy to misread. The names should describe the values they hold.

EditPro reads the single pro row and copies the instituicao, email and telefone columns into locals. It then puts them into the institution, email and phone fields. The names are misleading. description holds the institution, code holds the email, and fu holds the phone. A reader could easily pair the wrong value with the wrong field. Other screens are getting similar naming cleanups, so I am doing the same here and renaming them to institutionName, emailAddress and phoneNumber.

This is purely a rename. The query, the column lookups and the setText targets keep exactly the same behaviour. The query still reads _id=1 while the save targets proId, as the existing comment notes. That mismatch deserves its own look and its own fix, not a quiet change inside a rename. There is nothing new to test. Any check should only confirm that each field still shows its matching column after loading.